Images with EXIF rotation (for example portrait photos stored as landscape pixels plus a 90° or 270° orientation tag) come out of the image loader at the wrong size. The fit against maxWidth and maxHeight uses the raw pixel dimensions, not the displayed ones. Rotated images should be scaled so that their upright width and height respect the requested bounds, exactly as unrotated images already are.

The loader first decodes bounds only. It computes scaleWidth and scaleHeight from options.outWidth and outHeight against maxWidth and maxHeight, picks an inSampleSize from that, and decodes. Only after that does it read the orientation through AndroidUtilities.getImageOrientation and compute a final fit factor from bitmap.getWidth() and getHeight(). The matrix then scales by 1/fit and, probably, rotates by the orientation. Both the sample-size step and the fit step compare unrotated dimensions. So a 90° or 270° image is measured with width and height crossed. With non-square bounds it ends up either over-downscaled or larger than allowed once rotated upright.

The fix is to read the orientation before computing the sample size. I derive a swap flag from orientation % 180 != 0 and use the swapped dimensions in both places: outWidth and outHeight for the sample size, and bw and bh from the decoded bitmap for the fit. I keep the early return when orientation is 0 and fit is 1. The orientation read still opens the stream a separate time. It just happens earlier, so there is no extra I/O. I prefer this to rotating first and rescaling afterwards, because that would need a full-size rotated bitmap in memory. Orientation values of 0 or 180 leave the math unchanged. A test should decode a landscape-pixel JPEG tagged 90° with portrait bounds (maxWidth < maxHeight). It should check that the returned bitmap is portrait and fits within the bounds, for both the useMaxScale and min-scale modes.